The section-header binding in the description grid adapter is harder to read than it should be. The local is named mySection, and a throwaway boolean b holds the expanded state. Its twin, the linear adapter, has the same clutter. This should be cleaned up across the codebase so the header code reads plainly. Behaviour must stay exactly the same.

In the grid adapter, the case 200 branch casts itemEntity to DateGroupItem and stores it in a final local called mySection. It then reads isExpanded(), title, checked and selectedSize from that local. It also copies isExpanded() into a one-use boolean b only to pass b ? 1 : 0 to expandView.setState. Neither name says anything, and b is only an extra step. I am renaming the local to section and passing section.isExpanded() ? 1 : 0 inline.

The click listener reads section.isExpanded() at click time. It also reads holder.getAdapterPosition() at click time, so rows that shift after binding are still handled. Both reads stay in place. The grid keeps collapse(position, false) and expand(position, true). The linear adapter's collapse(position, true) is a separate difference that I leave alone. The same rename and inlining go into the linear adapter so the two stay parallel. Related tidying is going in at the same time elsewhere: dropping redundant findViewById casts and making some variable names clearer. The partial-selection check, !section.checked && section.selectedSize > 0, keeps its exact logic. Because this is only a rename and an inlined local, no new test is needed. Any existing checks on expand/collapse and on the indeterminate icon should pass unchanged.